The periodic check for a second login on the same account misbehaves. After it sends the user to the login screen it still goes on to query the server. Usernames with characters such as spaces or "&" produce a broken query. Stopping the check can leave it marked as running, so it cannot be started again. After a second login is detected, the repeating alarm keeps firing. The check should stop cleanly in each of these cases and be able to start again.

In MultiLoginUtil, one branch of the check starts the login activity with new-task and clear-task flags. It then falls through and builds the multi_login_new.php URL anyway, so a request goes out for a user who has just been sent to log in. That URL also appends the stored username raw, which breaks the query for some names. In the stop method, timerHasBeenSet is reset only inside the try, after am.cancel and unregisterReceiver. If unregistering throws, for example because the receiver was never registered, the flag stays true, and timerHasStarted is never reset there at all. When the response reports "multilogin" as "yes", the code unregisters the receiver and clears timerHasStarted but never cancels the pending intent on the AlarmManager.

The fixes are small. I return right after starting the login activity. I encode the username with Uri.encode, which matches how the login screens encoded credentials before they moved to a request body. I move both flag resets out of the try so they hold whatever the cleanup throws. I cancel the alarm before unregistering on a detected second login. MainActivity re-arms the check after its re-login, probably because a player's pause cancels the shared alarm, and that depends on stop really clearing both flags. Tests should pin down three things: a username with a space or "&" reaches the server intact, a stop followed by a start sets the timer again, and a detected second login leaves no alarm pending.